These shared row and section composables still build against the old button and theme APIs. They import the colour theme from its old location and render outlined buttons through a component whose size and outline parameters use the old names. Other parts of the project are moving to a single colour-theme holder and a single outlined button with explicitly named size and outline-type parameters. This file should use those same APIs so the module compiles against the consolidated design-system package. Every row and header must look and behave exactly as it does today.

Right now this file gets its theme from app.theme.AppColorTheme. Most of the composables read `.current` into a local `colorThemeM`, and ShipmentNumberRow takes `bodyStyle` from it for the underlined number text. ActionButtonRow and the optional button in SectionHeader both render through dalvino.IdsOutlinedButton, passing `size` and `outlineType` along with text, a modifier and a click handler. The theme holder and the outlined button are being unified elsewhere: the colour theme now sits at theme.AppColors, and the outlined button is dalvino.OutlinedButton. Other call sites are moving to these too. One is a gift header that used IdsRectangleButton with `buttonSize`/`buttonType`. Another is a coupon screen that imported AppColors from app.compose.util. So the old symbols this file depends on are going away.

The fix is mechanical. I swap the imports and replace every `AppColorTheme.current` with `AppColors.current`. I leave the local name `colorThemeM` as it is, since renaming it adds churn and changes no behaviour. For the buttons, the new OutlinedButton takes `idsRectangleButtonSize` and `idsRectangleButtonOutlineType`, so I rename the two named arguments at both call sites. The text stays the first positional argument. The dalvino.IdsRectangleButtonSize and dalvino.IdsRectangleButtonOutlineType imports stay as they are. I could keep a thin IdsOutlinedButton wrapper, but the other files call OutlinedButton directly, and one shared entry point is the point of this work.

I need to keep existing behaviour intact. ActionButtonRow still ignores its incoming modifier and always uses Modifier.fillMaxWidth(), as its comment says. SectionHeader still uses XSmall and Secondary with its start padding of 8.dp. I should check that AppColors exposes `bodyStyle` and whatever other members the rows read, because the rename assumes the same shape. I also need to confirm that OutlinedButton accepts text positionally and has a `modifier` and an `onClick` parameter with the same meaning.

For testing, a compile is the main gate. Beyond that, a screenshot or compose UI test of ActionButtonRow and of SectionHeader with a button should confirm the sizes, outline colours, full-width layout and click callbacks are unchanged. A test of ShipmentNumberRow should confirm it still uses the body style with an underline.